In QuestionMessageAdapter's getView, the holder local for the text-only row is named noVoiceHolderholder. The word "holder" is doubled, which makes the name awkward to read and easy to mistype. The voice row's holder already has the plain name holder. This rename is part of a wider tidy-up of local and field names across several list adapters, and this adapter's name should be clear in the same way. It is a rename only: every row type must inflate, recycle and bind exactly as it does now, with no change in behaviour.

In getView, two holder locals are declared at the top. The first is holder, of type ViewHolder, for the voice row. The second is noVoiceHolderholder, of type ViewNoVoiceHolder, for the text-only row of view type 1. When convertView is null and the type is 1, the method inflates question_message_no_voice_item and creates the ViewNoVoiceHolder. It fills in head, talkName, questionContent, questionTime and questionChanel, then stores the holder as the view's tag. When a view is recycled, the tag is cast back to ViewNoVoiceHolder. A comment explains why the cast is safe: a recycled view always has the same view type as the position. Later, the bind switch for case 1 uses the same local to load the avatar with Glide, set the name, and set the content, the parsed time and the key.

The only problem is the name itself. "noVoiceHolderholder" repeats "holder", and the inner capitalisation is inconsistent, so the reader stops to check whether it means something different from holder. It doesn't. I'll rename it to noVoiceHolder, which matches the type name ViewNoVoiceHolder and sits next to holder without confusion. I thought about a more descriptive name such as textHolder. noVoiceHolder fits better because it follows both the existing type and the layout name. The other adapters in this tidy-up take the same approach, for example holder1 becomes finalHolder and ss becomes digest.

Because this is a local variable, every use sits inside getView. There are four places: the declaration at the top, the creation block for type 1, the getTag cast in the recycle branch, and the case 1 bind block with its Glide calls and setText calls. All of them must change together, or the code won't compile. Nothing outside the method can refer to the name, so no other file depends on it. The voice-row code is not touched. The ViewNoVoiceHolder class and its field names (including questionChanel, which is spelled oddly) stay as they are. Renaming a field would be a wider change than this cleanup needs.

There are no new edge cases because the logic doesn't change. The local is still initialised to null. It is still assigned in both the inflate and recycle branches for type 1 and dereferenced only in case 1. The null-safety of the bind block therefore depends on the same type matching as before. The time fallback also stays the same: if parsing fails, dateSec is null and item.getCreated() is shown instead. The Glide call with a null String for a missing head URL stays as well.

No behavioural test is needed beyond confirming the build compiles. A sanity check would bind a type-1 item with an avatar URL and a well-formed created time, and one with neither. In both cases the text row should show the name, content, key and time just as it did before, on first inflate and on recycle.